The study-finish screen no longer builds against the rest of the app. The share callback event, the QQ and WeChat share SDK entry points, the finish-screen base activity, the study-question view model and the share helpers have all been moved or renamed. This screen still refers to their old names and shapes. It needs to compile again and behave exactly as before. After a study session it should still list the words, show the study time and offer earned badges. Sharing to WeChat chat, WeChat timeline and QQ should still work, and the WeChat share callback should still be matched to the share this screen started.

Right now the activity extends BaseResultActivity and imports ShareCallbackMessage from the old event package. It also imports QqShareSdk from com.renrilin.qq and WechatSDK from com.renrilin.wechat.sdk. On every resume it calls studyQuestionViewModel.refresh() so the word, time and badge observers can fire again after the user comes back from a share app. It observes wordsLiveData and infoLiveData. It builds a new ShareUtil() for each share, sets the learn-share listener with dialog.setShareListener, and in wechatShareCallback it compares shareSessionId with callbackMessage.sessionId and branches on callbackMessage.success.

All of these collaborators have moved. The callback event is now WxShareCallbackMessage under the eventbus package, and it exposes transaction and isSuccess. QqShareSdk lives in com.renrilin.share, and WechatSDK is in the app's wxapi package. The base class is now BaseFinishActivity. The view model offers getStudyResult(), studyWordsLiveData and studyInfoLiveData. ShareUtil is used through its type name, without building an instance. The dialog's listener is a property. None of this calls for a change in behaviour; it is an API rename I have to follow here.

For the event class, I will import WxShareCallbackMessage under the alias ShareCallbackMessage. The sibling home fragment uses that same alias, so both screens read alike, and the @Subscribe signature and the rest of the callback body stay as they are. Renaming the parameter type everywhere would be more churn for no gain. Every other spot is a direct substitution: the base class, the imports, the view-model member names, ShareUtil.shareImage, dialog.shareListener, and the transaction/isSuccess fields. I will keep the calling pattern and the argument lists unchanged.

A few edge cases need care. The session match has to compare shareSessionId with transaction in the same way it compared with sessionId. Otherwise a callback from some other screen's WeChat share could log clockSharing here, or a real success could be dropped. The refusal branch still compares message with the refuseWechatLoginText string. getStudyResult() has to keep the re-fetch-on-resume meaning that refresh() had, or the badge and time observers would not fire again after a share. I should check that. Dropping the ShareUtil() construction means any per-instance state the old helper held is gone, so I want to confirm that shareImage does not depend on it. I am also adding a small helper that writes the learn time into finishIndexTextView. It takes the LearnShareItem but does not use it yet, since the share content loads when the share button is tapped. Where it gets called from still needs a look.

Other places need to change at the same time. WrongFinishActivity moves to BaseFinishActivity too, and MainHomeFragment picks up the same event alias and already imports QqShareSdk from com.renrilin.share. BaseFinishActivity probably has to keep offering the hooks this class overrides, such as bindClickListeners. I should check that, along with whether the WxShareCallbackMessage publisher in the wxapi package still posts through the same EventBus.

For tests, I want a WeChat callback whose transaction equals shareSessionId and whose isSuccess is true. That should log clockSharing with the "wechat" source and send a success result. A callback with a different transaction should do nothing. After a resume, getStudyResult() should fire, and studyWordsLiveData and studyInfoLiveData should drive the word list and the time text. The time text must keep leaving out zero hours and zero minutes while always showing seconds.